Some names in the chat link helper say nothing about what they hold. The boolean parameter of linkifyView is just `b`. Its Javadoc has to refer to it by that bare letter to explain that the movement method is set only when the flag is true. In buildShareParams, the account info local is named `aae`. Both should get names that state their purpose. The behaviour of the methods, including every share parameter key and value, must stay exactly as it is. The aim is that readers can follow the code without tracing where each value comes from.

Right now linkifyView runs Linkify three times on the TextView: once for email with the "mailto:" scheme, once for URLs with a "com.example.chat://message_private_url/?iggurl=" prefix, and once for phone numbers with "callto:" and Validator.phoneMatchFilter. It then sets LinkMovementMethod only when its second parameter `b` is true. The Javadoc already explains that with the flag false the movement method is left untouched, but the line ends on a bare "With b", which reads like a broken sentence. buildShareParams pulls an AccountInfo into a local called `aae`. It then reads the session key, account name, nickname and bind email from it. The name gives no hint of what the object is.

I am renaming `b` to `linksClickable`, because the flag decides whether a LinkMovementMethod is installed, which in practice decides whether taps reach the links. I am renaming `aae` to `accountInfo` to match its type. I am not changing the signature beyond the parameter name. Java callers are unaffected by parameter names, so a rename is enough and callers probably need no edits. Splitting linkifyView into two methods would touch every caller for no gain. The Javadoc line gets updated to name `linksClickable`, so the sentence reads correctly.

Several edge cases have to stay exactly as they are. When the flag is false, the existing movement method must be kept, not cleared. The account name must still fall back to an empty string when it is empty, and it must still be trimmed. The session key must still be trimmed. Nothing else should change, such as the getAccountInfo call order. A test should check that linkifyView with true installs LinkMovementMethod and with false leaves a preset method alone. It should also check that buildShareParams produces the same keys and values as before for a known account, including an empty account name.